The data-binding implementation classes compare variable ids against hard-coded numbers such as 26, and notify property changes with those same numbers. Whenever the generated BR ids shift, for example after a binding variable is added or renamed, these classes silently stop binding or notify the wrong property. They should follow the generated ids automatically.

Right now CellTravelfinderSimpleSelectionBindingImpl accepts a variable in setVariable only when the id equals 26, and after setting simpleSelectionUiItem it calls notifyPropertyChanged(26). Nothing ties 26 to the simpleSelectionUiItem variable except a comment. The BR ids are assigned when the project's binding variables are generated, so they can change. If that happens, setVariable returns false for the real id and listeners receive a notification for some other property. The other binding impls have the same problem with their own literals, such as 17, 5, 16 and 25.

I'll import meldazo.ltur.com.ltur.BR and use BR.simpleSelectionUiItem in both places, and do the same in every sibling class. Keeping the literals and re-syncing them by hand would only fail again the next time the ids move. Each class needs the BR field that matches its own variable name, and the casing must match exactly, as in BR.SearchUiContentItem and BR.StepperUiItem. Those names still need checking against the generated BR. A test should check that setVariable with the BR id sets the item and returns true, and that any other id returns false.